The integration test that checks the "Add Site" button on the CME settings page opens an empty add form sets things up in a roundabout way. It creates a named site and visits its edit page first. It should instead drive the flow a real user follows: fill in and save the settings, then click "Add Site".

Right now addSiteButtonOpensTheEmptyAddPage creates a site with newName() and addSite, opens BranchEdit.do for that site, and only then opens /SA/MAICAGCME.do and clicks "Add Site". The edit visit is probably there to leave some branch state in the session, so the test really checks that the add form comes up empty after an edit. That setup is indirect. It also depends on addSite and a pre-existing site, not on the settings page the button lives on. I want the test to start from the settings page and type a hostname, userid, password and secondaryHost. It should click "Save" and then click "Add Site" on the page that Save returns.

That way the saved CME settings, with their hostname, userid and password fields, are the values that could leak into the add form. The existing loop then proves that siteName, hostname, userid, password and the other fields are still empty. The expected path, /cme/BranchAdd.do?submitType=RECONFIGURE, stays as it is. I still need to confirm that the page returned by Save carries an "Add Site" control. I also need to confirm that the type helper finds these fields by name.